In the repository factory's code generation, the TypeSpec for the generated repository class is held in a local named builderSpec. That name looks like it was carried over from the model builder factory and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In ModelRepositoryFactory the generation method builds a TypeSpec with TypeSpec.classBuilder(repositoryClassName). The class is public, annotated with Repository, extends the base repository class parameterized with the model type, and carries the collected repository methods. It then passes this spec to getSourceCode along with the repository package name. The local is called builderSpec, even though nothing about it is a builder. That name probably came along with code shared with the model builder generation. The companion factory class in this cleanup is getting the same rename, so naming repositorySpec in both keeps them consistent.

I rename builderSpec to repositorySpec and update its single use in the getSourceCode call. I am not restructuring anything or touching the superclass or method setup, because this is purely about readability. The generated source should come out identical. An existing test comparing the generated repository text, if there is one, should still pass unchanged.